On the add-transaction screen, one bad or empty number field wipes out the fields typed after it. Leave the dollar amount blank and the saved record also gets 0 mileage and 0 units, even though both were filled in. Each field should stand on its own. An unparseable field falls back to 0, the others keep what the user typed, and the record is still saved.

Right now the click handler in AddTransactions resets dUnits, dDollar and mcarMileage to 0. It then parses dollars, mileage and units one after another inside a single try with one NumberFormatException catch. When Double.parseDouble on the dollar text throws, control jumps straight to the catch, so mileage and units are never read. addRecord then runs with zeros for them. The comments even document this. The cause is the shared try block. AddGas has the same structure and needs the same fix.

I'll split the work into three separate try/catch blocks, one per field, each logging the existing message. Every field keeps its 0 default on failure without affecting the others. I'm not adding validation or refusing to save, because the current behaviour of inserting the record anyway is kept. An empty string still throws and so still stays 0. The comments must be updated so they no longer claim later fields keep their defaults. A test should add an entry with the dollar box empty but mileage and units filled. It should then check that the stored row has 0 dollars and the typed mileage and units, for example 52500 and 2 with an empty description.